In the draft clock view, the last-pick and next-pick panels are looked up as plain views and then cast to `DraftNextPreviousView` by hand. The redundant cast is noise and hides the expected type. The lookup should be typed directly, with no change in behaviour. This matches other small cleanups across the views.

Right now `DraftClockView` calls `findViewById<View>` for `lastPickLayout` and `nextPickLayout`, casts the result with `as DraftNextPreviousView`, and then calls `setPick`. The generic `findViewById` can return the right type directly, so the cast adds nothing. I'll pass `DraftNextPreviousView` as the type argument, which also drops the surrounding parentheses. If the layout held some other view type, the typed call still fails at runtime, much as the cast does, so behaviour stays the same. The following calls that set visibility on the same ids stay as `View` lookups. They only need `View` members, and I'm keeping the change narrow rather than caching each view in a local.

Elsewhere the same tidy-up removes redundant parentheses around a typed `findViewById` in `DriveHeaderView`. It also drops shadowing `childCount` locals in `ToggleLayout`, and makes `StatsTableDecoration` use its `stroke` field for the paint width. This is pure refactoring. Existing UI checks that the last and next pick panels show their picks and become visible are enough; no new test is needed.